The account tests pass even where the app behaves wrongly on a real device. The login and register screens are never checked to see that their forms fill the screen width once laid out. Registration never checks that the terms-of-service link is visible and opens the right page. The extra-info service is driven on the main thread, not run the way Android runs it. So layout regressions, a broken terms link, or threading bugs in that service would slip through. The tests should check these screens and the service the way a user and the platform would see them.

Today the login test opens the login screen from the drawer and goes straight to typing credentials. It never checks that the form occupies the screen. The register test builds RegisterActivity and starts typing into usernameInput without looking at the layout. Nothing touches the service_link terms view. After login, the test runs UserExtraInfoService through Robolectric.buildIntentService(...).create().startCommand(0, 1), which handles the intent on the main thread. A real IntentService handles it on its own worker, stops itself, and is then destroyed. A handler that only misbehaves off the main thread, or that depends on stopSelf and onDestroy ordering, would not show up here.

For the layout I want a small helper that takes an activity and a form view. It reads the decor view's width, asserts that width is positive so the check is not vacuous on an unlaid window, and asserts the form's width equals it. On login the form is R.id.login_view. On register I use the parent of usernameInput, since that is the container the layout asks to match the parent. For the terms link I assert the view has nonzero width, click it, and check that the next started activity carries the expected baseUrl extra for the service-terms page.

For the service I switch to a shared runThrough helper in AppTestBase rather than patching the call in place. The same main-thread shortcut appears in ServicesTest for LoginService and UserExtraInfoService, so one helper keeps every test honest. It uses buildService so the service keeps its own worker. It polls until the shadow reports the service was stopped by itself, failing after a deadline rather than hanging, and then destroys it as Android would. The existing await on PrivetixApplication.userExtraInfo stays after it.

WebTest also wants to reload the drawer after a web login, so returnTo loses its private modifier and becomes package-visible. The new assertions pin down three things. Both forms span the full decor width. The terms click starts an activity with the terms baseUrl. The extra-info flow still fills userExtraInfo when the service runs on its worker and shuts itself down.